The topic members screen reads a member's avatar, nickname and role through accessors that no longer match the member entity's fields. The same mismatch affects the remove-helper confirmation text. Avatars, names and the host/helper labels need to show correctly again, consistent with the other topic screens.

In the members fragment, each row loads the avatar from getAvatarUrl, sets the name from getNickname and decides host versus helper by getRole() == 1. confirmRemoveHelper also builds its prompt from getNickname. The member entity now exposes getPath, getUserNickname and getUserRole, which probably follow the server's field names. The other adapters for topic members, applicants and admins are moving to those same accessors, so this fragment has to follow them. Otherwise it either fails to build or shows empty avatars, names and roles. I keep getContent for the description as it is.

I am only switching the accessors, not adding shims on the entity. Old-name aliases would leave two names for one field. The role check still treats 1 as the host, and helpers still get the menu. I still need a look for any other callers of the old getters on this entity. A test should confirm that a role-1 member shows "主持人" and that the removal prompt contains the user's nickname.